The business parameters handed to the request-rule worker are declared as a map of string to any object, but the worker reads them back as a map of strings. Callers and callbacks therefore see a type that promises arbitrary values, while what actually reaches the request engine and the result callbacks is only strings. I want the parameter map to be a map of strings at every point: what callers pass when queuing a request rule, what the worker reads back, and what the success, failure and attached-request callbacks receive. Then the types state the real contract.

Right now `enqueueRequestRule` accepts `Map<String, Object> attrs`. In `doWork` the worker reads "data_param_map" back with Gson using a `TypeToken<HashMap<String, String>>`. The result is assigned to a variable declared `Map<String, Object>`. That compiles because the Type overload of `fromJson` is generic, but the declared type does not match what is built: every value is a String, or the whole map is null when the stored JSON is null. The comment there even says values come back as strings "whatever value types were passed". The anonymous callback then passes this map on as `Map<String, Object>` in `onSuccess`, `onFail`, `onAttachedRequestFail` and `onAttachedRequestSuccess`, and from there to `sMappingCenter.mSResultMappingCallback`.

The request-parameter engine fills placeholders through `replaceParams(String, JSONObject, Map<String, String>)`, so the parameters it consumes are strings anyway. I could keep `Object` and convert to strings where the map is used. That would still leave the public entry point promising something the queue cannot keep, because a non-string value can't survive the JSON round trip unchanged. Narrowing to `Map<String, String>` from `enqueueRequestRule` through to the callbacks makes the compiler enforce the contract. It also puts the burden on callers, who are the ones who know how a value should be rendered.

This cannot stay inside the worker. The callback interface the anonymous class implements has to change its four method signatures to `Map<String, String>`, and so does the type behind `mSResultMappingCallback`. Every caller of `enqueueRequestRule` that builds a `Map<String, Object>` needs a look. Any implementer of those callbacks outside this class probably does too. The null case stays as it is: a null JSON string still gives a null map, and I keep the comment saying so, because downstream code has to tolerate it. I'll also drop the part of the comment about arbitrary value types, since that no longer applies.

A test should queue a request rule with a small string map and check that the same keys and string values reach `onSuccess` or `onFail` unchanged. It should also check that queuing with a null map delivers null rather than an empty map. Beyond that, the compile itself checks most of this change, because any leftover `Map<String, Object>` in an implementer or caller will now fail to build.